The home grid adapter loads each category image through Glide using short, unclear names (an import from `k3` and calls like `J0`, `a`, `d()`). The wanted outcome: the same circular, cross-faded image, written against Glide's public API so maintainers can read and build it.

Today `onBindViewHolder` in `HomeGridAdapter` sets the name text, then asks Glide to load `item.getImage()`. The chain applies a cross-fade through `J0(DrawableTransitionOptions.withCrossFade())` and a request option built from `new f_2().d()` before calling `into(holder.imageView)`. Only `with`, `load`, `into` and `DrawableTransitionOptions` carry readable names. The `k3.f_2` type and its `d()` method say nothing about what they do, so the file is hard to maintain and probably will not build against the normal Glide artifact. The intended look for a grid tile is a circular crop with a cross-fade. I will express exactly that with `.transition(...)` and `.apply(new RequestOptions().circleCrop())`, and swap the `k3.f_2` import for `com.bumptech.glide.request.RequestOptions`.

I am keeping the options in a separate `RequestOptions` object rather than calling a crop method directly on the builder. That matches the structure already there, so only names change and the order of transition and options stays the same. The same kind of cleanup is needed in the sibling home adapters. Each keeps its own crop (`fitCenter`, `centerCrop`), and this one must stay `circleCrop`, not be copied from a neighbour. The name click listener is untouched. A check should confirm that a grid tile still binds its name and shows the image cropped round with a fade-in.